The Glide request builder in our framework does not line up with Glide's public request API. Its overrides use short, unclear names in place of load, placeholder, centerCrop, apply, clone and the rest. Several of them return the raw base type, and clone is declared to return Object and throw CloneNotSupportedException. As a result, chaining through the standard Glide method names loses our builder type, and callers have to cast. The builder should be typed on its transcode type. Every standard option call should hand back our builder, so fluent chains, copies and download-only requests keep working without casts.

GlideRequestBuilder currently extends the raw RequestBuilder. Its overrides have names like a, b, aw, ax, ch, c, j, jg, jh, ji, lI through lN, x, z, g, p, E, F and m, and most of them are declared to return BaseRequestOptions, RequestBuilder or Object. The named helpers (applyDiskCache, placeholder, errorResource, centerCrop, fitCenter, applyOptions, withListener, withRequest, loadFromString) call super through those short names and cast to GlideRequestBuilder<TranscodeType>. Some behaviour is duplicated. The class has both placeholder and aw, and both centerCrop and lJ. jg, ji and clone all go through super.jg. Two overloads, b and a, both take BaseRequestOptions and end in applyOptions.

The mismatch is the cause. The RequestBuilder and BaseRequestOptions we build against probably expose the descriptive names: diskCacheStrategy, placeholder, error, apply, listener, addListener, thumbnail, load, clone, transform, downsample, frame, decode, set, format, override, skipMemoryCache, priority, onlyRetrieveFromCache and sizeMultiplier. If so, the @Override annotations on the short names point at nothing real. Even where they compile, a caller using the standard name reaches the base implementation and gets a base-typed result. The companion classes have the same problem, so GlideRequestManager and GlideRequestOptions need the same renaming.

I will make the class extend RequestBuilder<TranscodeType> and override the standard names directly, narrowing the return type to GlideRequestBuilder<TranscodeType> wherever the base signature allows. Keeping the short names and adding forwarding wrappers beside them would keep two parallel surfaces and carry on the confusion. The named helpers stay because callers use them, and diskCacheStrategy, error, apply, listener and thumbnail still route through them. placeholder, centerCrop and fitCenter become plain overrides, so the aw and lJ duplicates disappear. The b(BaseRequestOptions) overload goes, because apply covers that path. clone returns GlideRequestBuilder<TranscodeType> with no checked exception, which replaces the jg/ji/clone trio. I am not carrying lI over, since I do not have a clear standard counterpart for it.

The signatures need care. set becomes generic, <Y> set(Option<Y>, Y). decode takes Class<?>. transform takes Transformation<Bitmap>, which needs the Bitmap import. format takes DecodeFormat. listener, thumbnail, all three load overloads, addListener and getDownloadOnlyRequest still declare the raw RequestBuilder return, but they still hand back our subtype at runtime. getDownloadOnlyRequest builds a File-typed builder through the private copy constructor and applies DOWNLOAD_ONLY_OPTIONS. Each cast relies on super returning this, or a copy of the same runtime class in the case of clone. That is probably true for RequestBuilder, but a base method that returns a fresh base instance would throw ClassCastException.

Beyond this class, GlideRequestManager moves to applyDefaultRequestOptions, load, asBitmap, asDrawable and setRequestOptions. setRequestOptions still wraps any options that are not already GlideRequestOptions. GlideRequestOptions moves to apply and a typed clone. Glide also needs a generated app module in the com.bumptech.glide package that applies GlideClient's configuration and supplies GlideRequestManager::new as the request manager factory, so that Glide.with() actually returns our manager. The Javadoc that refers to the short names (l, jh, Qu, aw, b) has to be updated to match.

A test should load a string through Glide.with(context) and chain placeholder, error, centerCrop, fitCenter, apply and diskCacheStrategy, checking that each step returns a GlideRequestBuilder. clone should produce a distinct GlideRequestBuilder with the same options. getDownloadOnlyRequest should yield a File-transcoding builder. set with a typed Option should compile without casts. GlideRequestManager.setRequestOptions should pass a GlideRequestOptions to super even when it is given a plain RequestOptions.